The rounded icon file pulls in Compose, Kotlin-runtime and JetBrains annotation types through explicit imports and builds its 24-dp size through the Kotlin top-level helper DpKt.getDp. We want the icon classes to stop depending on those imports and that helper, so every icon sizes itself the same way through the package's Dp type.

Right now the file imports DpKt, ImageVector, Intrinsics, PathBuilder, SolidColor, StrokeCap, StrokeJoin and Nullable from androidx, kotlin and JetBrains packages. It builds its builder with DpKt.getDp(24.0F) for both width and height, with a 24 by 24 viewport. The sibling icon files (Devices, CastForEducation and others) are being moved together off the DpKt helper. Devices and CastForEducation switch to Dp.of, so I use Dp.of here as well. Aod and Brightness5 are being moved to different Dp members, but Dp.of matches the closest pattern.

Dropping the imports means ImageVector, PathBuilder, SolidColor, StrokeCap, StrokeJoin and the rest must resolve from the same package. That probably needs a look to confirm the types exist there with the same members. The file also uses VectorDefaults and Colors, which need the same check. A test should show that the icon still reports a 24 dp width and height and keeps the same path data. It should also show that the cached instance is returned on the second call.